Files addressed by revision ID under .by.did/{dID} can be read and deleted, but their metadata cannot be updated, and their workflow step cannot be approved or rejected. Clients that hold only a dID have to look up the document name first, so these operations should work directly by dID.

The .by.did/{dID} routes in FilesResource offer a GET that calls getDocInfoBydID and a DELETE through deleteById. By-name updates already work: the test PUTs JSON to files/UPD1 and gets 204. The by-dID resource lacks the same ability, and it has no workflow actions. I mean to add a PUT that consumes JSON and hands params() and the body to updateDocInfoBydID. I also mean to add two POST actions, workflow/.approve and workflow/.reject, that delegate to approveWorkflowBydID and rejectWorkflowBydID. Each goes through start(new WCCFilesRestImplementation()), as the existing methods do. The dID comes from the path through params(), so it needs no separate parameter. The update passes Map.of() as an empty set of extra fields.

I still need to check that those three methods exist on WCCFilesRestImplementation or add them there. In the test I take the dID from a fields=dID GET and strip the non-digits. Then I PUT dDocAuthor by dID, expect 204, and read the field back by dID. Workflow approve and reject probably need their own test with a document that is in a workflow.